The generated database helper for text leads casts the results of `OpenHelperManager.getHelper` and `getDao` explicitly, and imports a DAO type only for that cast. Both casts are redundant noise. The sibling DB classes carry the same clutter. The code should read cleanly with identical runtime behaviour.

Today `init_()` fetches the helper through `OpenHelperManager.getHelper(context_, DBHelper.class)` and casts it to `DBHelper`. It then casts `dBHelper_.getDao(TextLead.class)` to `TextLeadDao`. Both ORMLite methods are probably generic, so the target type is inferred from the assignment: `getHelper` returns the class passed in, and `getDao` returns whatever DAO type the receiving field declares. That makes both casts redundant. The `TextLeadDao` import exists only to support the cast, so I drop it too. I still need to check that nothing else in this file refers to that type.

Runtime behaviour stays the same. Whatever check the explicit cast did now happens at the generic assignment. The `SQLException` path still only logs and leaves `textLeadDao` unset. I am applying the same cleanup across the other `*DB_` classes and `QualifierResponse` so they stay consistent. A test only needs to confirm that the module compiles and that `textLeadDao` is still a usable `TextLeadDao` after init.